The rewards test currently gets into the program in an artificial way. It signs in and builds the rewards screen straight from the feature's intent, so nothing checks that a member can actually reach the program from the app. A member really gets there from the points widget on the dashboard, which shows "Reward points" and the balance.

The test should start from Alice's dashboard and wait for that widget to show 250 points. It should then tap it and go through the welcome screen to the tabs, so that the real entry path is covered.

Today `openProgram` calls `ContainerTestSupport.signIn` for Alice. It then asks `FeatureIntentHelper.getIntentByFeatureTypeOrId` for the "rewardsExtended" intent and asserts that the intent targets `RewardsTabbedActivity`. It builds that activity with Robolectric and settles before moving on to the welcome screen. This proves that the feature config maps to the right class, but not that a member can find the program. The dashboard widget is the real door in, and nothing here exercises it.

I want to open the dashboard through the shared helpers in `Dashboard3Test`. `dashboardOf` signs in with the given credentials and returns the dashboard activity. `widgetOn<RewardsDashboardWidget>` finds the widget fragment. `laidOutTexts` reads what is actually visible. I idle until the widget's laid-out texts are exactly "Reward points" and "250". Then I click "Reward points" and take the next started activity, asserting that its class is `RewardsTabbedActivity`. I prefer this to keeping the intent lookup and only checking the widget separately. Tapping the widget goes through whatever intent the widget builds, so the class assertion now covers the link the member uses. The other test files in this group are moving the same way, towards `openDashboard` and `widgetOn` instead of feature intents.

The welcome text may not be there the moment the screen starts, so I add an `idleUntil` on the description. The assertion message carries the activity's simple name and its texts, so a wrong screen or missing copy is easy to diagnose. The test name changes to say that the points widget opens the welcome. The welcome moves the old points in, followed by the catalogue and the ways to earn. The existing check that the tabs start with "290" (250 earned plus 40 moved over) stays.

There is one side effect in `next`, which drains `nextStartedActivity` and keeps the last one started. It already skips anything whose class name contains "LocationPermission". Starting from the real dashboard can also launch a privacy policy update screen over it. Without a filter, `next(dashboard)` could return that screen instead of the rewards tabs. So `next` also skips class names containing "PrivacyPolicyUpdate", and I note in a comment that both are screens the app puts over the flow. The `ContainerTestSupport` and `FeatureIntentHelper` imports go. `idleUntil`, `dashboardOf`, `widgetOn` and `RewardsDashboardWidget` come in.

The test should pin down three things. The widget shows exactly the label and the 250 balance before any tap. Tapping it lands on the tabbed rewards activity. The welcome still leads to tabs showing 290. Other tests in this class go through `openProgram`, so they all now start from the dashboard, and I should check that they still pass along that path.